In FileDownloadService, removeDownload names its parameter with the single letter d, which makes the method harder to read next to the other download-related names. Give the parameter a descriptive name so the cancel-and-dequeue logic is easier to follow. Behaviour must stay exactly the same.

removeDownload(PodCastEpisode d) first checks whether currentDownload equals d. If it does, it removes downloadId from downloadManager and logs the cancel. It then walks downloadQueue backward from the last index and calls downloadQueue.remove(d) for each matching element. The comment above that loop also says remove(d). A one-letter parameter is easy to misread in that loop, where d sits beside the index i and the list calls. I'll rename it to download. That matches the domain language around it, such as currentDownload and "cancel Download".

This is a pure rename inside the method. The comparisons, the backward loop, the swallowed exception and the synchronized block on downloadQueue all stay as they are. The comment needs updating too, so it doesn't refer to a name that no longer exists. Java callers pass arguments by position, so call sites probably need no change. Still, I'll check that nothing else in the method body uses d. No behaviour changes, so existing tests should still pass.